The readExternal deserialization code in PesitTLSServerExchangePoint, and in several sibling persistence classes, wraps every primitive read in a cast to the type it already returns. Examples are a (boolean) on readBoolean, an (int) on readInt and a (long) on readLong. Sibling classes do the same to the state manager's replace*Field results. These casts do nothing. They clutter the code and raise redundant-cast warnings in the IDE and static analysis. The goal is to drop them without changing what is read, the order it is read in, or any field values.

In readExternal, each field is assigned in a fixed order from the ObjectInput. Object-typed fields such as dmzZone, documentService, schedule and ackPairs come from readObject. Those reads return Object, so their casts are required. The primitive fields come from readBoolean, readInt and readLong. They include doBackup, enabled, fingerprint, jpaId, jpaVersion, maxConcurrentConnections, maxConsumableFileSize, retries, sequenceTimeout, useCommunityMessageDelivery and enableAcks. Each of those reads is wrapped in a cast to the type the method already returns. The compiler drops these casts, so they only add noise and get flagged as redundant.

I plan to remove only the identity casts on primitive reads and leave every readObject cast where it is. Removing a readObject cast would stop the code compiling, or would hide the type check at the point of assignment. I also must not touch the order of reads. The comments here say schedule sits at read position 28 and ackPairs at 34, counted from className at 0. The proxyDetachedDeserialized(28) and proxyDetachedDeserialized(34) calls depend on those positions. Because every statement stays in place and only the expression text shrinks, the positions are unaffected. I'll leave the comments and the pcStateManager null checks exactly as they are.

There is one edge case to check for each line. The field's declared type has to match the read method's return type, so that dropping the cast doesn't create an implicit widening or a compile error. If a field were declared int but read with readLong, the cast would be a real narrowing, and removing it would break the build. Judging from the casts, each one names the same type the read returns: (boolean) with readBoolean, (int) with readInt, (long) with readLong. Removing each one should therefore be a true no-op, but I'll still confirm the field declarations.

The same cleanup applies to the sibling classes. Another exchange point's readExternal has identical primitive-read casts. Some classes also cast replaceStringField, replaceLongField, replaceIntField and replaceBooleanField results to String, long, int and boolean inside pcReplaceField. Those methods probably already return the matching types, so their casts go too. The casts on replaceObjectField stay, because that method returns Object. Doing all of this in one pass keeps these classes consistent.

On testing, the behaviour should be identical. A round-trip test would pin that down: write an instance with writeExternal, read it back with readExternal, and compare every primitive field. It should also cover schedule and ackPairs when a state manager is present, to confirm the proxy indices still line up. A clean compile with no redundant-cast warnings in these methods is the other check.